The widget and several screens pass bare numbers such as -30000, 26999, 1999 and 11999 as the "flags" extra and as request codes. Readers cannot tell what each one means, and a typo in one place would silently break navigation. Each value should have a readable name, with the same behaviour everywhere.

In the widget provider, the touch intent for the detail screen carries the action string MENU_DETAIL_GL in its "cls" extra. It puts -30000 into the "flags" extra next to "searchlocation". The same literal turns up in MenuSettings, WeatherClockData, WeatherLauncher, the theme list and the city list, and those screens also carry 26999, 1999, 11999, 12999, 13999 and 21999. The receiving activities compare the extra against these numbers, so the meaning lives only in scattered literals.

I am giving each value a name in the shared Constants class in the common package. At every call site I use that name, and the widget provider picks up the import and uses the main-to-detail constant. The numeric values must stay exactly as they are, because receivers still compare ints. The constant therefore has to equal -30000, and I will probably change receiver-side comparisons too. Nothing should behave differently. Other places that still read these literals need a look. A test should check that the widget's intent still carries -30000 under "flags".